The file chooser screen, where users pick the folder that holds saved statuses, depends on helpers with unclear, meaningless names: one-letter methods on the action bar, cryptic null-check and equality utilities, an opaque mutable holder type and a thread-starting call with unexplained trailing arguments. The screen is hard to read and review, and it does not line up with the real AppCompat and Kotlin runtime APIs. It should use the standard, readable library calls and the project's current utility names. Behaviour must not change: theming, the up button, the hidden-folder toggle, move confirmation and background moving all stay as they are.

Right now onCreate applies the theme through CommonUtils.companion.getThemeId and enables the up arrow with actionBar.d(true). It keeps the stored storage path in an h_2 holder whose value sits in a field called b. Null failures go through d_2.a() followed by throw null, and parameter checks through d_2.b(x, "name"). The menu-title comparison uses d_2.a(Object, Object), and the dialog null check uses d_2.a(dialog, "..."). The actual move starts through i.t.a.a(true, false, null, null, 0, task, 30, null). None of these names says what it does, so each call has to be matched against what it evidently means in context.

The fix is to map every call to the library function it plainly matches. The up arrow becomes setDisplayHomeAsUpEnabled(true). The holder becomes Ref.ObjectRef with its element field. The thrower becomes Intrinsics.throwNpe, with the unreachable throw null kept after it. Parameter checks become checkNotNullParameter, the dialog check becomes checkNotNullExpressionValue, and the title comparison becomes Intrinsics.areEqual, which is null-tolerant. The move launch becomes kotlin.concurrent.ThreadsKt.thread with start true, daemon false, no class loader, no name and priority -1, which leaves the priority unset. This keeps the control flow exactly as it is while the names become honest. I could leave the obscure helpers and only add comments, but then the file would still be tied to names that do not match the real runtime, and the next reader would face the same puzzle.

The holder is the part that needs care. The same currentPathRef object created in onCreate goes to ConfirmClickListener, which overwrites it on every click with a fresh preference read. So the type and field rename has to happen everywhere it travels. That means ConfirmClickListener's field and constructor, the selectedRef inside onClick, and the messageRef passed from MoveMediaTask to ResultDialogRunnable. If one side still uses b, it breaks. MoveMediaTask is what gets handed to thread, so it has to become a Function0<Unit> whose invoke runs runMoveTask and returns Unit.INSTANCE. Otherwise thread will not accept it. CustomRecyclerView and ConfirmClickListener use the same null-check and string-contains helpers, so they move to Intrinsics and StringsKt.contains at the same time.

The theme lookup changes to CommonUtils.Companion.getAppTheme, and the move itself in MoveMediaTask changes to CommonUtils.Companion.moveSourceFolder. I still need to confirm that CommonUtils exposes a Companion with both of those methods and the same parameters and return meaning. In particular, moveSourceFolder must return true on failure, because the failed branch depends on that. Any other callers of the old companion names probably need the same update.

Edge cases to keep. The no-action-bar path must still end in a thrown exception. The stored path still falls back to the empty string. Both runnables that retitle the menu item must still throw if it is null. setTheme must stay before super.onCreate and setContentView. android.R.id.home is still compared as 16908332, and I leave that as it is. The background thread must be a non-daemon thread that starts immediately, and the loading indicator stays up until ResultDialogRunnable dismisses it.

A test should check four things. Opening the screen applies the theme and shows the up arrow, and pressing it acts like back. Toggling the hidden-folders item flips the title between the show and hide strings. Confirming the current folder just finishes the activity. Choosing a folder across internal and SD card storage shows the warning dialog, and confirming it shows the result dialog with the success or failure message carried through the shared holder. After a successful move, the stored paths should also be updated.